The market topic card can keep showing banner content from a previous card after being reused for another topic. Today the banner is rebuilt only when its scroll list differs by equals, so two cards with matching banner lists but a different region, id or type keep the stale binding. The banner should refresh whenever the card now represents a different topic.

In setData, ItemMarketTopicCardView reads the old scrollList from this.data before replacing data with the new item. If the new group bean's scrollList is empty, it hides bannerContainer. Otherwise it rebinds only when the old list is null or not equal to the new one. The comment says this is deliberate, to avoid refreshing the banner when nothing changed. The trouble is that list equality is the only identity check. A recycled card that moves to another topic whose MarketTopicBean list happens to compare equal skips the rebind. Whatever else the banner binding depends on for that topic is then left over from the old one. Probably that is click handling or tracking keyed on the card.

I keep the skip-if-unchanged optimisation but widen what "unchanged" means. I hold on to the previous MarketTopicCardData itself, not just its list, and also require regionId, id and type to match, compared with Objects.equals so null fields are handled. The simpler choice of always rebinding would throw away the flicker avoidance the comment asks for. Deriving oldData is safe because the short-circuit means oldScrollList is non-null only when oldData is non-null. The comment above setData should describe the new rule. A test should pin down two things: same list with the same three fields gives no rebind, and a same list with any one field changed does rebind.